When the counselor pulls up at the bottom of an open chat to load newer messages, a single new message, for example one written from another device, never appears. The list stays as it was, so the counselor can miss what the customer or their own other device just sent. Pulling up should add that one newer message to the end of the conversation.

In ReceiveMessageUtil, onAnchorContextMessageLoaded has a special case for when the query returns exactly one message and the list is not empty. It sets flag when the anchor's session id equals that message's session id, and flag2 when the list's last message has the same session id. It appends only if both are false. In a P2P chat every message shares one session id, so a single-message result is always thrown away, even when it is new. The doc comment's real intent is narrower: skip the result only when it *is* the anchor or the last item already in the list. So I compare getUuid instead of getSessionId in both checks and fix the comment to match. I don't drop the check entirely, because an anchor-context query can probably return the anchor itself, and that would duplicate the last row. The anchor-null guard stays as it is.

The test in ChatTest extends the existing chat scenario, which probably has three messages on screen by this point. It delivers one more text from CUSTOMER through ImServer, stamped with now(), as a P2P message, which needs the SessionTypeEnum import. It then drives a pull-up by dispatching DOWN, two MOVEs upward and UP on pulltorefreshview. Finally it waits for the adapter count to reach 4 and checks that row 3 contains the new text. That locks in that a lone newer message in the same session is added, not dropped.